When the hero's pocket is full, the game should stop and explain it with a tutorial page, the same way it explains other mechanics. Right now the tutorial table has only pages 0 through 10, so there is no page for a full pocket. Players end up wondering why they can't pick up more items. Please add a twelfth tutorial page, with its own picture and text, covering the full-pocket case.

Tutorial pages come from two parallel arrays in MainDataBase. tutorialImg holds the drawables s2_tuto00 through s2_tuto10, and tutorialTxt holds the strings tuto_text00 through tuto_text10, so there are eleven pages indexed 0 to 10. The comment says training structures 4 to 7 open pages 1 to 4, which means some indices are already spoken for. The next free slot is 11, and it becomes the full-pocket page. I add s2_tuto11 and tuto_text11 at the end of both arrays. Appending rather than inserting keeps every existing index, and the training-area mapping, where it is. The two arrays are read by the same index, so both have to grow together. If one were longer than the other, page 11 would show a picture with the wrong text, or hit an out-of-bounds read.

Beyond this file, the drawable s2_tuto11 and the string tuto_text11 have to exist in resources, including any translated string files, or the build fails. The code that detects a full pocket and opens page 11 also needs a look. I haven't traced that caller here, so I'm not claiming how it triggers. MainDataBaseTest currently checks tutorialImg.length against a floor of 11, together with strucNum[5] - 3. That floor rises to 12, with a note that page 11 is the full-pocket page. A useful extra check is that tutorialTxt.length equals tutorialImg.length.